The ALT keyboard shortcuts on the gear-menu toolbar, such as ALT+S, fire wherever a key is pressed in the application, including in other windows. They should respond only while the window that owns the toolbar is active. Otherwise shortcuts go to the wrong window or run on a disposed widget.

Right now the constructor registers `KeyFilterHandler` as a `SWT.KeyDown` filter on the Display. A Display filter sees every key event in the process. `handleEvent` only checks that `stateMask` is exactly `SWT.ALT` and looks at the key code. So an ALT+S typed into an unrelated shell, or a dialog opened over this one, still opens this toolbar's menu. A dispose listener exists, and it probably removes the filter. Even so, I can't rule out the handler running after `_compositeToShowContextMenu` is disposed, and `getShell()` on a disposed widget would throw.

I'd rather keep the Display filter than move to a key listener on the composite. The whole point is that the shortcuts work when the composite itself doesn't have focus. The fix is to return early at the top of `handleEvent` in two cases: when the composite is disposed, or when `e.display.getActiveShell()` isn't the composite's shell. The disposed check comes first, so `getShell()` is never called on a dead widget. This also means a modal child dialog, which has its own shell, won't trigger the shortcuts underneath it. That seems right. I'll update the constructor comment to say shortcuts fire while this window's shell is active.

Tests should cover three things. ALT+S in the owning shell still works. ALT+S in a second shell does nothing. An event that arrives after dispose returns quietly.